Every screen built on the themed base activity calls setTheme with 0 instead of a real theme resource. The chosen theme is never applied, and the log reports theme 0. Each screen should get the theme matching the user's current choice, the normal variant or the no-action-bar variant as its flags ask.

Right now, onCreate calls ThemeHelper.apply(this) and then branches on hasActionBar and noActionBar. Both branches end in setTheme(0), and one of them logs "Returning theme 0". The branch decides nothing. No resource id is ever computed, so the action-bar and no-action-bar screens get the same unusable theme. What is missing is a lookup from the user's current theme to the concrete style.

I'll read the current theme once through ThemeHelper.currentTheme. In the branch where hasActionBar is set or noActionBar is false, I'll map it with getDefaultTheme, and otherwise with getMainTheme. I'll keep the result in a single final themeResId that both branches assign, and pass it to setTheme. The debug message should then print the real id. Doing the mapping per branch keeps the existing condition intact, so the tinting block further down still runs only when noActionBar is false. A test should check that a themed activity, with and without an action bar, ends up with the style that matches the current theme, and never with 0.